CommentReplyHelper, like several other presenters and helpers, imports its HTTP types from a `ce` package and builds the JSON media type through an unclear `MediaType.d(...)` call. It should use the real OkHttp 3 API so the module compiles against the actual library and reads clearly.

Right now CommentReplyHelper imports MediaType and RequestBody from `ce`. In two places it builds the JSON content type with `MediaType.d("application/json; charset=utf-8")`, then passes it to `RequestBody.create` together with a Gson-serialized sub object. The `ce` names and the single-letter `d` method don't match the OkHttp 3 API that Retrofit expects. So this file probably won't compile or link against the real dependency. The matching parse call in OkHttp 3 is `MediaType.parse`. `RequestBody.create(MediaType, String)` already has the right shape, so it stays as is.

I'm making the same swap in the sibling files: MineAudioListPresenter, AssHelpPresenter, WriteAreaHelper and the others that use `ce.MediaType`, `ce.d0_2` or `ce.j0_2`, plus the `re` EventBus calls. That keeps the module consistent. The media-type string stays exactly the same, so request bodies don't change. I should still check for any remaining `ce.` imports across the project. A useful test confirms that the built body's content type is "application/json; charset=utf-8".